On the FAQ screen, the questions state observer is tied to the screen's own lifecycle, not its view. After the view is recreated, old observers can outlive their view and pile up. Each view should have exactly one live observer, dropped when that view is destroyed.

Right now, when the shared questions adapter is first attached to binding.list, the code calls screen.viewModel.state.observe(screen). The observer's lambda captures the binding of that particular view and toggles things like binding.loading.root. The screen itself can outlive its view. If the view is torn down and rebuilt, the new list has no adapter, so the check passes again and a second observer is registered against the screen. The first one is still active and still writes to a dead binding.

I'll observe with screen.viewLifecycleOwner so the LiveData removes the observer when the view is destroyed. Before registering, I'll also call removeObservers on that owner. That way, if the branch runs more than once for the same view, we never end up with duplicates. A test should recreate the view and check that state changes reach only the current binding, with a single observer per view lifecycle.